Several Robolectric tests skip themselves whenever the app's calendar provider (authority "com.syteza.app.calendar") cannot be resolved. They pass silently instead of running. The provider is now expected to be in the build and manifest, so these tests should always run and fail loudly if it is missing.

Right now, before adding a reminder and a birthday, the test aNewReminderAndBirthdayGoUp in CalendarCloudSyncTest calls Assume.assumeNotNull on the package manager's resolveContentProvider("com.syteza.app.calendar", 0). The comment says the sync links live in the app's provider, so the guard made sense while that provider was not yet wired in. The cost is that if the provider drops out of the manifest or build, JUnit reports the test as skipped, not failed, and the sync path goes unchecked without anyone noticing. SmsCardObserverTest and TripEntryTest have the same guard in a @Before method called needsTheProvider.

I'm deleting the guard outright. I don't want to turn it into an assertion, because any real use of the provider will already fail clearly if it is missing. Once the Assume call is gone nothing else uses org.junit.Assume, so that import goes too. In the other two tests the @Before import goes along with their guard methods. I still need to check that Robolectric resolves the provider from the merged manifest for the test build. If it does, all three tests run, which is the point.